The view lookups in the order list adapter's view holder still cast each findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. I want them gone, matching the cleanup across the other adapters, activities and fragments.

Right now MyViewHolder in OrderListAdapter assigns productName, uPrice, productQuantity, tPrice, sl and btn_delete by calling itemView.findViewById and explicitly casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the constructor. They probably also show up as redundant-cast warnings. Each field is declared with its concrete type, so removing the cast leaves the inferred type the same and behaviour unchanged.

I'm dropping the casts rather than changing the lookup approach, for example switching to view binding. That would be a larger refactor touching layouts and build config. The same mechanical cleanup goes into the sibling adapters, activities and fragment so the codebase stays consistent. The casts never guarded anything useful. A wrong view type would still throw ClassCastException at the assignment. There is no new behaviour to test, so a successful compile and the existing screens rendering are enough.